On the home tab, voting 看涨/看跌 on a news item leaves that row showing the old percentages. The row that gets redrawn after a vote should be the voted one, showing the new share, so users can see their vote counted.

HomePageFragment keeps NEWS_LIST_POSITION for partial redraws after a vote. It is set to 5 - 1 = 4, on the same pattern as the hot-product row (3 - 1). The comment claims this is the first news row. But the list header and the four fixed rows all come before the news. So the first news row is at list position 5, and the partial redraw after a vote hits the wrong row. I'll set NEWS_LIST_POSITION to 5 and fix the comment so it states where the 5 comes from. HOT_PRO_POSITION still needs a look to confirm it is right; the hot-price test probably already covers it.

The test should pin down the visible result, not the index. It logs in a new user and takes list.getChildAt(5). It clicks bt_vote_down on that row and waits for tv_up_percent to read "61%". One 看跌 on the seed's 62/38 split should give 61%. It then checks that tv_down_percent reads "39%". Holding onto that same row view checks that the voted row itself is redrawn.